When the prep-ahead screen is closed while its meal-plan request is still in flight, the background work keeps running and may still try to update a screen that is gone. The loading work should stop when the screen goes away, so nothing is left running against a dead screen.

Right now PrepAheadActivity loads plans inside CoroutineScope(Dispatchers.IO).launch. That builds a fresh scope that nothing owns and nothing cancels. If the user backs out or the activity is destroyed mid-request, the coroutine keeps going. It probably switches back with withContext to touch views or show a Snackbar afterwards, so it can reference a destroyed activity and hold it in memory until the network call returns.

The fix is to launch from the activity's lifecycleScope, still on Dispatchers.IO, so the job is cancelled when the activity is destroyed. A hand-made scope kept in a field and cancelled in onDestroy would also work, but lifecycleScope already does exactly that. Cancellation reaches the suspend points, so withContext back to Main won't run after destruction. The try block around the request still needs a look: if it catches every Exception, it might swallow CancellationException and carry on into the error path. The unused CoroutineScope import goes away. A test should finish the activity during a slow fetch and check that no UI update or Snackbar happens afterward.